When the fingerprint dialog is closed or its screen is destroyed, the fingerprint scan it started keeps running in the background. Starting authentication again also leaves the earlier scan running. The sensor can then report results to a dialog that is gone, and it can stay busy. A scan should end when its dialog goes away, and only one scan should be active at a time.

Right now startFingerprintAuthentication passes a freshly constructed CancellationSignal straight into fingerprintManager.authenticate and never keeps a reference to it. That makes the session impossible to cancel. FingerprintDialog starts the scan but cannot end it, and calling the start method twice stacks a second session on top of the first. My fix is to store the signal in a field on the helper and add a public stopFingerprintAuthentication. It calls cancel on the stored signal and sets the field back to null, so calling it twice or with no session running does nothing.

I also call the stop method at the top of startFingerprintAuthentication, after the early return guard. Any old session then ends before a new one is created. This means the helper owns the signal and callers never have to touch it. FingerprintDialog needs an onDetachedFromWindow override that calls the stop method when the helper is not null. That is the simplest hook, because it covers both the dialog being dismissed and its host being torn down. For tests, I want to pin down three things: detaching cancels the active signal, a second start cancels the first signal, and calling stop with no session does not throw.